In the LC433 modem window, typing a bit rate or time-out value that is not a plain decimal integer shuts down the whole application with exit status 5. A user who makes a typo in one of these fields loses the session, and any other unsaved work goes with it. An invalid entry should be refused the way other rejected changes are, leaving the application running. A corrupted stored value, meaning the modem's recorded old bit rate, can still be treated as fatal. The comment that describes this behaviour should match whatever the code ends up doing.

In the value-validation code for the LC433 window, each Integer.parseInt call sits in a try/catch. The catch writes a "Pb to get int from ..." line to MainFrame's log and then calls System.exit(5). This covers the old bit rate read with getModem().getDataFromKeyword("- bit rate -"), the incoming value for either the bit rate or the time-out branch, and the counterpart field's current value read through fieldInt.getCurrentValue(). Only the old bit rate comes from stored data. The rest is text the user has just typed or that sits in the other field on screen. Ending the process over a malformed UI string is far too harsh, because the method already has a way to refuse a change: it can return ModemWindow.CHANGE_ERROR.

The fix is to return ModemWindow.CHANGE_ERROR in the catch blocks that handle the new value and the displayed field value, in both the bit-rate branch and the time-out branch. I keep the log line so the failure is still recorded. I am also tempted to replace System.exit for the stored old bit rate, but that value comes from the modem's saved data. If it fails to parse, something upstream is corrupt, and the existing comment treats that case as fatal on purpose. I leave it alone and narrow the scope to input that the user controls. I probably also need to check how the old time-out value is parsed. It may have the same exit pattern, and it counts as stored data too. Returning early is safe here because val and the new* locals are never used after the return. There is no half-finished state to clean up before the catch.

The comment above the stored-value exit currently says any unparseable value exits, including displayed ones. I will rewrite it so it says stored values still exit with status 5 and displayed values are refused with CHANGE_ERROR. Callers of this method probably handle CHANGE_ERROR already because other rejection paths return it, but I should check that they do not assume the method only fails after a successful parse.

A test should enter a non-numeric bit rate, and separately a non-numeric time-out. For each, it should check that the method returns CHANGE_ERROR and the process is still running. It should also cover a valid typed value paired with a non-numeric value in the other field. Empty strings and values too large for an int also make parseInt throw, so they should produce CHANGE_ERROR as well. A regression check should confirm that two valid integers still go on to the "LC433::validModifiedValue with old ... and cur ..." logging and the comparison that follows.